The number-lock setup screen has two problems. When the user must first confirm the existing PIN, submitting again while that check is still pending starts a second verification, so the user can get duplicate callbacks, prompts and progress dialogs. Also, when the two entries of a new PIN don't match, the entry box is cleared but the screen stays on the "confirm" step, so the flow and any step-based display disagree about what the user should type next. Old-PIN verification should run only once at a time, and a mismatch should return the user to the first-entry step.

When `mCurrentPwd` is empty and `mNeedVerifyPreviousPassword` is set, the handler passes the entry to `EMMPatternApi.requestPatternLogin` with a callback that cancels the progress dialog and then handles success, failure or error. Nothing stops this branch from running again before a callback arrives. Another submit fires a second request, and both callbacks later touch the same state and dialog. I'll add an in-flight boolean, `mVerifyingOld`. It is set before the request, and the handler returns early while it is true. Each of `onSuccess`, `onFailure` and `onError` clears it, so the next attempt is allowed after any outcome. Disabling the input field would be another option, but that would mean tracking UI state on every callback path. A plain flag next to the existing booleans is simpler and covers any caller that reaches this code.

One edge case: as I understand it, `requestPatternLogin` returns null and sends no request when the entry is empty. In that case no callback ever runs, so the flag would stay set and lock the user out of verification. I'll check the return value and clear the flag when it is null. The exact contract of that return value still needs a look in the API.

The mismatch branch clears `mCurrentPwd` and the text but leaves `mCurrentStepIndex` at the second-entry step. The next entry is then handled as a first entry, because `mCurrentPwd` is empty, while the step index still says confirmation. I'll set `mCurrentStepIndex` back to `STEP_DRAW_NEW_1ST` so both agree. Tests should check that a second submit during a pending verification sends no new request. They should check that the flag clears after success, failure, error and a null return. They should also check that after a mismatch the step is the first-entry step and the next entry is stored as the new first PIN.